When a customer already has a running free-delivery pass, checkout has nothing for them. It should offer to extend that pass. Choosing the offer should add a "Pass extension" line to the checkout at the pass's price. An info sheet for the extension should give the date the pass would then end, which is the current end moved on by the pass length. Today only new customers see the pass offer. Existing pass holders get no way to stay covered from the same screen, and cannot see what the extension buys them.

Today `CustomerDetailsViewModel` already handles the one-time pass. `ApplyOneTimePurchaseCompose` calls `choosePass`, which sends `ONE_TIME_PURCHASE_ADD` or `ONE_TIME_PURCHASE_REMOVE` with a `oneTimePurchaseId` and then reloads the customer details. `OneTimePurchaseMoreInfoClicked` opens the info sheet. Nothing handles `RenewDeliveryBenefitCompose`, so tapping an extension offer would do nothing. The state is built from `result.value.toUiState(serviceType)` alone. That means the sheet has no way to work out a new end date, because the end of the running pass never reaches the view model.

That end date lives in the membership domain, not in the checkout response. I'll give the view model an optional `FreeDeliveryMembershipRepository` that defaults to null, like the other optional collaborators, so existing constructions keep working. In `loadCustomerDetails` I read `getMembershipState()`. Only an `Either.Right` holding `MembershipState.Active` yields an `endDate`, and that goes into `toUiState` as a second argument. Any other result, or no repository at all, gives null, and then the sheet probably has no end to show. The alternative is to fetch the membership only when the sheet opens. That would mean a second asynchronous path just for the sheet, so loading it with the checkout is simpler. I'll wire the repository in `checkoutViewModels` using `RemoteFreeDeliveryMembershipRepository` over the retrofit `FreeDeliveryMembershipService`.

Choosing the extension gets its own `chooseExtension(membershipId)` rather than reusing `choosePass`. The extension is a different update: it uses `CheckoutUpdateType.DELIVERY_OPTIONS_EXTENSION_ADD` and carries `membershipId` with `membershipConsent = true`, where the pass sends `oneTimePurchaseId`. Like `choosePass`, it only reloads on `Either.Right` and does nothing unless the state is `Loaded`. The event's `trackingValues` may be null, and in that case I skip the call instead of sending an update without an id. `toUiState` and the mapping of the extension line and sheet text change elsewhere, and I still need to check that mapping formats the date the way the sheet expects.

In the tests, the existing pass-info test name claims the pass "is charged when chosen", but that test only opens the sheet. I'll trim the name to what it checks. The minimum-order test currently polls the server until the pass line appears. That checks the server, not what the screen got. I'll have it wait until the view model's `Loaded` state lists "Free delivery pass", so the test proves the checkout was read again. Then I'll assert the server charges 3.99 for it. After the fee option removes the pass, I'll also assert the delivery fee comes back.

The new test seeds a `SeedMembership` for the customer, 30 days long, priced at 399 with a 1500 minimum. It started ten days ago and ends in twenty. The test taps "Extend your free delivery pass" and waits for a "Pass extension" line charged at 3.99. It then opens "What the extension gives" and expects the end date `now.plusDays(50)` in "dd MMMM yyyy" as a substring. That pins the new end as the current end plus the pass's 30 days, not today plus 30.

One edge case is the date boundary. The test computes `now` once and uses it for both the seeding and the expected date. If the server adds the length to the stored end, the date stays the same across midnight. Locale matters too, since the month name depends on it, so the test and the UI formatting probably need to agree on the default locale.